A small readability cleanup in PauseMenu. The outlined-text helper names its colour parameters `r`, `green` and `blue`, so the first one doesn't match the others. The constructor also assigns the back buffer with a doubled self-assignment that looks like a typo. Both make the code harder to read. Rendering should stay exactly the same.

In PauseMenu, drawText takes the text colour as `r`, `green`, `blue`. It draws black copies offset by a pixel for an outline, then calls g.setColor with those three values before the final drawString. That setColor call appears in both the centred and non-centred branches. The odd one out is `r`. I'll rename it to `red` and update both setColor calls. Nothing else in the method reads the parameter, and parameter names don't affect callers, so no call sites need to change. Positions and calls stay as they are. This is just a name change.

In the constructor, `backBuffer = backBuffer = Image.createImage(176, 220)` assigns the same field twice. It's harmless but reads like a slip. A single assignment does the same thing, and the comment about the fixed 176 x 220 buffer still holds. No behaviour changes, so there's nothing new to test. The check is that the file compiles and the pause menu text and outline draw as before.